The classes that implement Permutation do not agree on the name of their mixing method. BitslicePermutation and SpongeStateUpdater use permute, and BlockStateTransform uses process. Their public constructors also take different marker types. All of them should expose one method name, transform, and one shared marker type. That way callers can treat every implementation the same way, and all of them compile against a single interface.

BitslicePermutation.permute ignores both byte arrays. It mixes the fields of the shared zzbz in place, so the result is read back from that object and not from output. Its public constructor takes a ConstructionToken that it never reads, and it simply forwards the state to the private constructor. The sibling classes each take their own marker type (BitsliceMixer takes ConstructorMarker) and use different method names. That is probably why the Permutation interface is moving to transform with a single AccessTag. I will rename permute to transform, change the constructor's token type to AccessTag, and update the doc comments that mention permute. Nothing in the method body changes.

Any callers that use permute or build the class with a ConstructionToken will need updating. Whether ConstructionToken is still used anywhere after this also needs a look. Keeping permute as a deprecated alias would not fit, because the interface itself is renamed. A test should check that transform still leaves the byte arrays untouched and still accepts null or empty arrays. It should also pin the worked bit example from the method comment, where zzkv=1100 and zzpf=1010 give zzpf 0110 and then turn zzkd=0011 into 0101.